On the forgot-password screen, if the server's reply to a verification code request fails or cannot be parsed, the "get code" button stays disabled and its label stays stuck, so the user cannot try again. In that case the button should come back to its normal state so the user can re-request, and for code type 0 the screen should go back to SMS mode.

In ForgetPassCodeCallback, the response handler only resets getCodeButton, re-enabling it and setting its text back to StringRes.reg_get_code, along one inner branch of the success path. If the outer check on the response fails, nothing runs at all. If parsing throws, the catch block only logs through LogUtil.logException. In both cases the button is probably left disabled from when the request was sent, and the user is stuck.

I'm adding an else branch to that outer check, and extending the catch block, so both restore the button. When codeType is 0, both also set smsMode back to true, which mirrors what I take to be the intended fallback to SMS. A shared helper would be tidier, but I'm keeping the logic inline to match the existing style. A test should feed a failing response and a malformed response, then check that the button is enabled, its text is reg_get_code, and smsMode is true only when codeType is 0.